KeyboardAwareLayout passes raw integer resource IDs for the new-document title and the toolbar lookup. These literals are unreadable, and they break without warning whenever resources are regenerated. The code should refer to resources by their symbolic names, consistent with how the rest of the project is moving.

Today, when the keyboard height changes, KeyboardAwareLayout does two things with bare integers. It sets the action bar title to 2131951617 for an unsaved document, meaning getDocumentPath() is null; otherwise it uses getDocumentTitle(). It also finds the CalcTapeToolbar with findViewById(2131362432) before calling KeyboardHelper.updateToolbarForKeyboard. These numbers depend on the current build of the generated R class, so any added or renamed resource can quietly point them at the wrong string or view. From the integer alone nobody can tell what is meant.

I'll import de.welvelia.calctape.R and use R.string.title_new_document and R.id.toolbar. The same toolbar id already appears as R.id.toolbar in CalcTapeActivity, so the mapping matches. I'm keeping the integer setTitle(int) overload rather than resolving the string myself, so behaviour stays as it is. Editor, CalcTapeActivity and CalcKeyClickListener get the same treatment at the same time. A test should check that a new document shows the "new document" title and that the toolbar lookup returns a non-null view after a keyboard height change.